The AppPrefs switch accessors are named "...Enabled", but each one actually stores an "off" flag, where true means the feature is suppressed. Callers read backwards, and the misleading names invite mistakes. Rename the accessors to say what they store, and update every caller and test to match, with no change in behavior.

Today methods such as setCleanEnabled and isSmartNotificationEnabled read and write keys like KEY_CLEAN_OFF and KEY_SMART_NOTIFICATION_OFF, and the default is false. The stored value is the "off" flag, but the names say the opposite. Callers have to compensate with comments. PackageRemovedReceiver explains that false means the reminder is wanted. In this test, "setCleanEnabled(true)" actually switches the junk-clean reminder off. I am renaming each accessor pair to ...Off and keeping the keys and the stored values unchanged. I am not flipping the semantics, because that would mean inverting every caller and could break values users already have saved.

Along with the rename, SettingsPresenter keeps writing the inverse of the checked state. SettingsBinding's locals and comments change to off/on wording. isCleanSwitch and the other switch helpers delegate to the renamed getters. The receiver drops its now-redundant comment. The tests only need the new names. They should still show that with the clean flag off the morning alarm offers just a boost, and that the smart-notification flag also silences the boost and CPU reminders.